The specification importers fetch all their lookup data through the general configuration service. This includes the existing custom fields, the duplicate checks for specifications and folders by name within a folder, the latest revision number and the coverage value. These are pure reads, yet they share one entry point with everything else. I want the importers to take these reads from the read-only data access that ServiceLocator offers, and to do it the same way in every importer. Read traffic should be separable from other service use, and the import results must not change.

Today this importer calls ServiceLocator.getConfigService() for five lookups. At the start it calls getCustomFieldsXml((short) 5, false, 0, 0) and builds the name-to-id and name-to-type tables from that one XML string. It calls findIdByNameAndFolder twice: once on table_spec, matching the cleaned name within the resolved folder, and once on table_folder under the parent id. It also calls latestSpecRevision and getSpecificationCoverage when it adds a new revision. None of these calls change data, but they all go through the same service object as everything else.

I'll change the object the calls go to and nothing else. Each lookup will go through ServiceLocator.getReader(), with the same method names and the same arguments. I could add a local helper or cache a service reference in a field, but that would make this file look different from the sibling importers. SpecificationImportWorker, SpecificationImportThread and SpecificationImporter get the same one-line swap, including their countWhere, findFolderId, findId, queryMapById and getSpecificationObjects reads. I still need to confirm that the reader offers every one of these methods with the same signatures and return semantics. In particular, findIdByNameAndFolder must still return a positive id only when a match exists, because the "already exists" branches test contentId > 0 and localFolderId > 0. I should also look at any writes in this file and leave them where they are.

The edge cases around these reads must behave as before. If the latest revision does not parse as a number, the NumberFormatException is swallowed and version stays at 1, so the new content gets revision 2. A null or blank coverage is still stored as "0". Duplicate detection stays scoped to the folder, so the same name in another folder still counts as new.

A test should stub the reader and check three things. First, an existing spec in the same folder is reused, while the same name in a different folder is created. Second, a non-numeric latest revision leads to revision 2. Third, a blank coverage is written as "0". The custom field tables should match the XML the reader returns.